The custom-message parsing in MsgGiftBean calls JSONUtils through the opaque single-letter method `a`. That makes the gift message parser hard to read and easy to get wrong. It should use the descriptive JSON helper names that the rest of the codebase is moving to, with parsing behaviour unchanged.

MsgGiftBean's factory builds a JSONObject from baseCustomMsgBean.data. It then deserializes three fields through JSONUtils.a: "sender" into UserOperatorPrivilegeBean, "receiver" into UserInfoBean, and "gift" into GiftBean. Each is passed the optString value, so a missing key reaches the parser as an empty string rather than null. The name `a` says nothing about what it does. The same cryptic names appear across the project: LogManager.h().f, LivingLog.c, NumberUtils.f, ToastUtils.k, StringUtils.b, and JSONUtils.b/e. These are being renamed together to fromJson, parseList, toJson, getInstance().log and similar.

Here I only swap the three calls to JSONUtils.fromJson with the same class-token and string arguments. Nothing else in the surrounding parsing changes: repeat_id and the msg_id handling stay as they are. The same swap is needed in MsgIMDashanGiftBean and the cloud-custom parsing helpers. Any remaining callers of the old names still need a look, because leaving one behind will break the build. A test should confirm that a sample gift payload still yields the same sender, receiver and gift. It should also check that a payload missing those keys behaves as before, since an empty string now goes to fromJson.